When a scheduled notice arrives while the app's process is fresh (no activity has started yet), the messaging service builds its notification intent from an unset activity class, so the notice fails to open the app. It should open the app's launch activity instead.

Right now onMessageReceived builds its intent as new Intent(this, activityClass). activityClass is a static that the app fills in when it starts. A message delivered to a freshly created process, such as the daily reminder the alarm fires a day later, reaches the service before any activity has run, so activityClass is null. Building the intent then throws a NullPointerException, because the Intent constructor takes the null class's name, so no notification is posted at all. I could keep a hard-coded default class here, but that ties the service to one activity. Asking the package manager for getLaunchIntentForPackage(getPackageName()) follows the manifest instead. So I use activityClass when it is set and fall back to the launch intent when it is not. FLAG_ACTIVITY_NEW_TASK is applied to either intent. The javadoc on activityClass should mention this fallback.

The launch intent can in principle be null if the package declares no launcher activity. That case still needs a look, although this app clearly has one. The existing notification test should clear activityClass to null before starting the service from the alarm's saved intent, to mimic the new process. It should then confirm that the notification is still posted with the "Japan Travel" title.